When a request is made while used tickets are still waiting to be reported, for example after an update that failed offline, only the pending use is sent and the request itself never runs. The caller gets no real response. The pending use should go first, and then the original request should still be carried out.

In the retry loop, after the glove-resend branch, there is an else-if. It fires when handleRetryingType(this) is false, neetToResendInfo() is true and retryingUpdateInfo is not set. It calls sendUserInfoSync(null) and leaves the flag set only around that call. Because that branch is exclusive, the final else never runs on that pass, so doAPIrun(statusCode) and convertToMap are skipped and responseMap is not filled from the real call. The pending-info resend takes the request's place when it should come before it.

I'll fold the condition into the final else as a plain if, with the same guard and the same flag handling, and then fall through to doAPIrun. The retryingUpdateInfo guard still keeps sendUserInfoSync from recursing into another resend. The test should set a ticket count of 4 and one pending used ticket, then call getUserInfo. It should check that the call returns true, that both the user's and the points' ticket counts end at 3, and that the used count is back to 0.